Several live-match screens misbehave in edge cases. The live score screen keeps refreshing in the background after it is destroyed without the back key, for example when it is finished or recreated on rotation. A batsman who has just come in, with no ball faced, does not show a strike rate of 0.0. The Overs tab can fail when the pager marks it visible before its view exists. Each of these should behave sensibly: the refresh stops with the screen, the new batsman reads 0.0, and the early visibility call is harmless. Tests should hold these behaviours in place.

The live score screen refreshes itself on a timer. The test already shows that clearing the score and advancing the main looper by `AppController.refreshIntervalMs` brings "101 / 2" back. As I read the activity, the timer is a `Handler` that reposts a `refreshTask` Runnable. The loop probably ends only on the back-key path. When the activity is finished, or torn down and rebuilt on rotation, nothing removes the pending callback. The dead instance keeps posting, keeps fetching and touches views that no longer exist. After a rotation two loops run side by side.

The fix belongs in the lifecycle, not in the back handler. Removing the callbacks for `refreshTask` when the activity is destroyed covers every exit path, and the back-key path then needs no special code. I considered stopping in `onPause`. That would also halt refreshes while a dialog covers the screen, and resuming would then need a matching restart, which is more change than the bug calls for. The test builds a second `LiveScroreActivity` from the first one's intent and takes it through pause, stop and destroy with no back press. It then reads the `handler` and `refreshTask` fields by reflection and asserts that `hasCallbacks` is false. Reflection is clumsy, but I would rather not widen the activity's API just for a test. The field names have to match the names the test reads.

The strike rate in the batsman adapter is runs divided by balls. For a batsman who has just arrived, balls is "0", so the division probably gives NaN or Infinity, or fails outright. The wanted text is "0.0", so zero balls needs an explicit branch. To test it I feed `PlayerStatAdapter.setBatsmen` a `BatterScore` parsed with Gson from JSON. In that JSON r, b, 4s and 6s are all "0" and there is no name. I then wait until the row's texts end in "|0|0|0|0|0.0|". The missing name matters too: the binder should not depend on a name being present. The check is on the suffix only, so I do not pin down what shows in place of the name.

The Overs tab reacts to `setUserVisibleHint(true)`, probably by refreshing its list. ViewPager can call that on a fragment before `onCreateView`, so the list is still null. The guard is to do nothing while there is no view and let the normal view creation populate the tab. The test builds a bare `OversFragment` and calls the hint on it before opening any screen. If that throws, the test fails before the existing over-per-row checks run.

The other test suites change alongside this one. They cover a live-match pager page for a match with no header, which should still show the venue. They cover a failed swipe refresh on Today and on News, which should stop the spinner and show the error container. On the profile, the bowling table gains a 4w row backed by a new `fourWickets` field in `CareerStats`, and a reused header-row holder should lose its header styling. A countdown should run only for a start later today. Each of these needs its own production fix elsewhere.

I keep the live-screen checks inside the existing tests rather than adding new test methods, because they reuse the stubbed match responses already set up there. The new imports are `Handler`, `ActivityController`, `Field`, `Arrays`, `RecyclerView`, `PlayerStatAdapter` and `BatterScore`.